Many activities and fragments each carry their own copy of checkInternetConnection, and every copy repeats the same ConnectivityManager and active-network test in a slightly different style. This makes the connectivity rule hard to keep consistent or change. There should be one shared place that decides whether the device is online, and every screen should ask it.

Today AgentClosedRequest.checkInternetConnection gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when the active network is non-null, available and connected. AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity, AAW_HomePageActivitySliderMenu, GetInteractorAddressListActivity, AAW_ServiceSubCatalog and others repeat that same three-part condition with their own local flags, if/else blocks and comments. I am moving the logic into a static helper, SharedObjects.checkInternetConnection(Context), in com.midatra.utils. Each class keeps its own checkInternetConnection method and delegates to the helper, so existing callers, including the worker threads named in this class's comment, keep working unchanged.

The helper has to apply exactly the same null, isAvailable and isConnected test, so that no screen changes behaviour. Activities pass this. The fragment passes getActivity(), which can be null when the fragment is detached, so that call path probably needs a look. Once the method body is replaced, the ConnectivityManager and NetworkInfo imports become unused and go. A test should pin down three results: false when there is no active network, false when the network is unavailable or not connected, and true only when it is both.